The FENSU registration holder is called ModBlocksMachinesP6Fensu. The "P6" part does not describe the machine, and it clashes with sibling holders such as ModBlocksMachinesRadGen and ModBlocksMachinesRtg. Rename it so it is named after the machine alone, with no change in behaviour.

ModBlocksMachinesP6Fensu owns the FENSU block entity type, the FENSU_HUM sound, and the capability listener. MachineFENSU.createBlockEntity reads FENSU_BE from it to build a TileEntityMachineFENSU. The meaning of the "P6" prefix is unclear. It also stands out next to the holders named only after their machine. I'm renaming the class to ModBlocksMachinesFensu. Its contents stay as they are: the two DeferredRegisters, the register order, and the private constructor. I'm not adding an alias or a deprecated forwarding class, because every user is inside the mod.

Every reference has to move together, or the build fails. That covers the import and FENSU_BE here, the convenience constructor in TileEntityMachineFENSU, the renderer registration in ClientProxy, the call in MainRegistry (which keeps its place after ModMenus), the FENSU_HUM lookup in RendererFENSU, and the method reference to onRegisterCapabilities inside the class itself. Registry names are probably defined by string ids, not the class name, so saved worlds should be unaffected, though that still needs a look. A test should check that the project compiles, and that placing a FENSU still creates its block entity and plays the hum.